Several list constructors that take an array copy the parameter into a throwaway local called `t_`. They then walk it with a counter named `t_2`. The names are unclear and the extra copy adds nothing. The loops should read directly over the input with a descriptive index, with no change in behaviour.

In `bb_list_List14.g_new2`, the incoming `t_data` array is first assigned to a local `t_`. The method then loops while `t_2 < bb_std_lang.arrayLength(t_)`, reads `t_[t_2]`, increments, and passes each element to `m_AddLast15`. The alias only adds noise, because it points to the same array. A counter called `t_2` tells a reader nothing. I'll drop the alias, index `t_data` directly, and rename the counter to `t_i`. I'm keeping the while loop, with the increment before the add call, rather than switching to a for-each. That keeps the same shape as the sibling list classes, which get the identical cleanup.

Behaviour must not change. Elements are still appended in array order, an empty array adds nothing, and `this` is still returned. Null handling, whatever `arrayLength` does with a null array, stays as it is. A test should build a list from a few `bb_FloatPoints_CFloatPoints` and check their order, and also check the empty-array case.